The windowed screens (the level-jump dialog, the console) have their open/closed state spread across several overlapping holder types: a filter controller, an options holder and a state holder. I want one controller type that every caller shares, with an easy way to ask whether its screen is open.

Today ScreenController extends app.filter.FilterController and probably takes its `state` field from there. Its open sets that state to OPEN, and resetting it to IdleState closes the window. Callers are typed in different ways: FilterPanelLambda takes a FilterController, AnimatedSelectorLambda and SelectorContentLambda take n2.OptionsHolder, and StateSetLambda takes app.state.StateHolder. All of them do the same job. I will make ScreenController stand alone and own its `state`, a mutable state that starts at IdleState.INSTANCE. The factory call that builds it has unclear names.

I will add a check that treats any value other than the IdleState.INSTANCE singleton as open, compared by reference, so OPEN and any other value both count as open. Every one of those callers then switches its field, constructor and casts to ScreenController. The old holder classes probably need to go once nothing uses them. A test should pin down that a fresh controller reports closed, that it reports open after open, and that it reports closed again after StateSetLambda resets it.